The withdrawal repository no longer builds against the payments code around it. The data service calls, the GlobalPay service builder and withdrawal processor, the per-provider success mappers and the withdrawal models (payment method, limits, payment status) have settled on different parameter names. The `toMediaType` import also points at the wrong package. Until this is fixed, none of the withdrawal flows (Trustly, WorldPay, PayPal, GlobalPay, status checks, saved-account removal) can ship. I want the repository to compile and keep exactly its current behaviour. The provider sub-repositories should also be reachable from elsewhere in the module, for example from tests, without becoming public.

Right now the repository builds a Retrofit `PaymentsService` and lazily creates one sub-repository per provider. Trustly, WorldPay and PayPal share `dataService`. GlobalPay gets its own service from `GlobalPayServiceBuilder.build(baseUrl, okHttpClient)`. Each withdrawal method except GlobalPay, which goes through its withdrawal processor, calls the matching `dataService` endpoint with named arguments and maps the body through a per-provider checkout-id mapper. It returns a `Result` built from `ProcessPaymentResponse`, `PaymentStatus` or `WithdrawalPaymentMethod`. The logic is fine. What breaks it is that every named argument has to match a signature owned elsewhere, and those signatures have moved on.

The cause is a naming pass across the payments layer. `DepositRepository` is being updated in the same way: `icon`/`smallIcon`, `supportSavedAccounts`/`supportNewAccounts`, and `minAmount`/`maxAmount` on `PaymentLimits`. `WorldPayWithdrawalSuccess` now takes `playerInfo` and fills `merchantTxId`, `savedAccountId`, `streetNumber` and `province`. It is a callable class, so the old lower-case mapper helpers become constructor calls: `TrustlyWithdrawalSuccess(response = it)`, `WorldPayWithdrawalSuccess(...)`, and `PayPalWithdrawalSuccess` passed directly. On the service side, `paymentCode`/`paymentMethodCode` become `paymentMethod`. The WorldPay `checkoutId` becomes `paymentInformationId`, and the status check takes `paymentId`. `removeSavedAccount` takes `id`. The GlobalPay repository takes `dataService`, and its processor takes `repository`, `cardId` and `userCardId`. `PaymentStatus.Success` uses `paymentReference`, `titleResKey` and `messageResKey`, and `Error` uses `errorId` and `paymentReference`. The `toMediaType` import needs to be `okhttp3.MediaType.Companion.toMediaType`. That is where the extension lives and where the converter factory call expects it.

I'll keep the work to renaming arguments and moving no values. I could switch some of these calls to positional arguments to stop them breaking next time. But several endpoints take more than one string parameter, and named arguments are what stop two of them from being quietly swapped. They stay named. Each parameter gets the same value it got before.

The swap risk is sharpest in `updateWorldPaySavedPayment`. The local `paymentId` now goes to `paymentMethod`, and `updatePaymentParams.paymentId` goes to the endpoint's `paymentId`. It is easy to cross those, so I'll read it twice. For GlobalPay, `savedAccountId` maps to `cardId` and `routingCode` to `userCardId`. For WorldPay, `savedAccountId` both feeds `paymentInformationId` and is handed to the mapper. When it is null, the mapper returns the pay-page response with player details from `playerInfo`. When it is set, only the id comes back. In the status branch the `else` case now puts `it.status` into `errorId`. The behaviour matches, but the name makes it look like an error id, which is worth noting for callers.

Beyond the other files already moving, the four provider repositories go from `private` to `internal`. That lets module-internal tests exercise them directly, instead of only through the public withdrawal methods. It does not widen the API outside the module. Every other caller of `PaymentStatus`, `WithdrawalPaymentMethod` and `PaymentLimits` also needs checking for the old names.

Tests should pin down the argument-to-value mapping, not just that the code compiles. With a fake `PaymentsService`, I'd check the values reaching `processWithdrawal`, `processTrustlyWithdrawal`, `processPayPalWithdrawal`, `processWorldPayWithdrawal` and `updateWorldPaySavedPayment`, especially the two ids in the update call. I'd check that WorldPay with a null saved account produces `SuccessResponseWorldPay` with `savedAccountId` null, and that a saved account produces `SuccessResponseWorldPayWithdrawal`. I'd check that a successful status carries `paymentReference` and the configured prompt keys. Finally, the mapped withdrawal methods should carry the min and max amounts and both saved/new-account flags.